Confirming the alert about playing videos over the mobile network is kept in its own per-session flag on AppData. The confirmation should put the app into video mode directly, instead of keeping a separate state that has to be managed alongside it.

Right now AppData keeps a private netAlertConfirmed boolean, defaulting to false, alongside the existing inVideoMode state. setNetAlertConfirmed writes that boolean and isNetAlertConfirmed reads it back. This means "the user agreed to mobile-network playback" and "the app is in video mode" are two separate pieces of state. I want the confirmation to put the app into video mode directly. So setNetAlertConfirmed will assign its argument to inVideoMode, and the separate field and its getter go away.

I am keeping the setter's name and its doc comment so that callers of setNetAlertConfirmed compile unchanged. Dropping isNetAlertConfirmed only works if nothing else reads it, so I still need to search the project for uses. Any such reader would probably have to use the video-mode accessor instead. A test should check that calling setNetAlertConfirmed(true) turns video mode on and that setNetAlertConfirmed(false) turns it off.